Several Robolectric screen tests open their activity the same way. Each one navigates an ARouter route from a throwaway host activity, checks that the started intent targets the expected class, and then builds that activity from the intent. That copy-pasted block is repeated across test classes. I want one shared way to open a routed screen, so the tests stay short and consistent and a fix to the route-opening logic lands in one place.

Right now SetLanguageActivityTest.open() builds a plain Activity host, calls navigation(host) on the "/language/activity" postcard, reads the next started intent from the host's shadow, asserts it is non-null and names SetLanguageActivity, and then sets up SetLanguageActivity from that intent. BrowserActivityTest, OrderListActivityTest, NoticeActivityTest, SettingActivityTest and SearchActivityTest each carry the same sequence, differing only in the route, the postcard extras, the target class and, for SettingActivityTest, returning the controller rather than the activity. I'm moving it into a testing helper, Screens. Its open(type, postcard) returns the set-up activity. SettingActivityTest needs the ActivityController, so Screens also gets a launch variant that returns the controller.

Passing the postcard in, not a path string, keeps callers free to add withString extras, as Browser and Search do. The helper has to keep the non-null check and the class-name assertion, or a route wired to the wrong class would slip through quietly. In this file the Activity and Robolectric imports go away. Intent, shadowOf and assertNotNull probably stay, because other tests here likely still use them, so I need to check before dropping any of them. The existing tests on each screen should keep passing unchanged. They also confirm that extras like mWebUrl and searchWord still reach the activity.